BackupActivity carries two fields, emptyStringA and emptyStringB, that hold the backup archive's file name and its root directory. The restore code that reads them is hard to follow because the names say nothing about their contents. They should read as what they hold, with behavior unchanged.

Today restoreFromServer fills emptyStringB with the backup root (getExternalFilesDir(null) from Q on, otherwise external storage plus "/Remind7280") and emptyStringA with the archive name ("rebornBackup" or "backup"). BackupRestoreTask reads them into filePath and rootPath. RestoreBackupTask reads emptyStringA into fileName, and its class comment names it too. Nothing in those names hints that one is a file name and the other a directory, so swapping them would be an easy mistake. I'm renaming them to backupFileName and backupRootPath. I'm not replacing them with constructor parameters or locals, because the tasks already get the activity and read its public fields. Keeping that shape keeps this a pure rename.

Every reader has to move together: the declaration and assignments in BackupActivity, both restore tasks, and the RestoreBackupTask Javadoc. I still need to search the project for other references, including layouts or reflection, though those are probably absent. A test should confirm that restoreFromServer still hands the same root and name to BackupRestoreTask on both sides of the Q check.